In RADDBox, the local that holds the border width is named borderWidthInt, yet it holds a Dp value taken from border?.width. The name suggests an integer and misleads readers. Rename it so it matches its type, with no change in behaviour.

RADDBox reads border?.width into a local called borderWidthInt. It then passes that local to applyRADDEffect along with cornerRadius, and uses it again, falling back to 0.dp, as the width of Modifier.border. The fallback to 0.dp shows the value is a nullable Dp, not an Int, so the "Int" suffix is wrong. That matters here because the nearby comment stresses that one width feeds both the effect and the border. Someone could easily assume a pixel or integer conversion happens somewhere when it does not.

I'll rename the local to borderWidth and update both places that use it. A rename is enough; adding a conversion or changing the type would alter behaviour for no reason. Both uses still get the same value, and a null border still draws a zero-width border. Callers are unaffected because the name is local. No new test is needed beyond checking that the project still compiles and existing rendering is unchanged.